The weather-result callback interface is being consolidated under one package with a single naming for its success and failure methods. RainSnowReminderService's anonymous listener still uses the old method names, so it no longer matches the interface and the build fails. It has to match again so the reminder chain keeps working.

RainSnowReminderService walks through the addresses one at a time. For each one it calls notifyPrecipitation, then builds a WeatherApi with an anonymous WeatherDataListener. On success it notifies again using the address looked up by id, and then continues the chain. On failure it only calls processNextAddress. Its overrides are named onSuccess and onFailure. The WeatherDataListener in com.studio.weather.data.remote declares onGetWeatherSuccess and onGetWeatherError, so those @Override annotations no longer compile.

The fix is to rename the two overrides and leave the bodies alone. Both paths must still advance the chain, so one failed fetch does not stop the remaining addresses. SevereAlertsService and WidgetDataService are moving to the same names. I still need to check that this file's import points at the remote package and not the old network one. A test should check two things: a success notifies and moves on, and an error skips to the next address and does not stall.